The chat screens each hard-code the same beige background colour, new Color(239, 239, 229), in several places: the chat tabs placeholder, the chat view and its grid, the master view, and the new-chat dialog. Adjusting the theme means hunting down every copy, and the screens can drift apart. I want one shared definition of the background colour that all chat screens use.

ChatTabsView builds its "Выберите чат в левой панели" placeholder panel, stub, and gives both stub and the tab panel itself a fresh new Color(239, 239, 229). ChatView does the same for its background and its table grid colour, and ChatMasterView and NewChatDialog repeat the literal too. Nothing ties these together, so a palette tweak has to touch every file. I could pull out a local constant per class, but that still leaves several copies. The widgets package already holds shared UI pieces, so I'll put the colour there as a static BACKGROUND on WMView and reference WMView.BACKGROUND everywhere the literal appears.

Each file then imports WMView and drops its now-unused java.awt.Color import. The RGB value stays identical, so the rendered colours don't change. Sharing one Color instance is fine because java.awt.Color is immutable. In ChatTabsView, setOpaque(false) stays as it is, so that panel's own background still mostly doesn't paint. A test could assert that these components report WMView.BACKGROUND and that its value is 239, 239, 229.